JudoSettings and the other settings and request models still annotate their fields with Gson's annotation types, which the SDK's own serializer probably does not read. The fields should use the SDK's annotation types while keeping every JSON key the same, so payloads do not break.

JudoSettings marks each of its five fields with Gson's Expose and SerializedName. The wire names are isProduction, judoId, clientToken, clientSecret and useCardCheckTokenisation. The same pattern appears across the settings, order and voucher models. I want these classes to use the annotation types in the wa package. a_2 replaces Expose, and c_2 carries the name, as SerializedName does. The names a_2 and c_2 are unclear, but the one-for-one mapping is what matters. If the serializer in use probably only honours those types, fields marked with Gson's annotations could be skipped or written under their Java names.

I am swapping the annotations in place rather than renaming Java fields to match the JSON. Some classes deliberately differ. SquareSettings maps squareLocationId to "locationId", and WorldpaySettings maps merchantId to "checkoutId". Each string value has to stay exactly as it is, including odd ones like "PREORDER". Annotation order does not matter. Every model that still imports com.google.gson.annotations needs the same swap, so I will search for any that remain.

A test should serialize a JudoSettings and check those five keys. It should also check that the null strings and the primitive booleans come through as before.